When the village moves materials between its chests, a designated chest that has been broken since the last scan can still be chosen as a destination. Items put into it are lost. Moves should go only to chests that still exist, so the village keeps its stock.

The move loop walks the designated positions and looks up each container in the cached DESIGNATED map. It fills any entry that is non-null and is not the source, until `count` items have moved. That cache is filled at scan time. When a player breaks a chest afterwards, the stale Container stays in the map, and `fill` happily puts items into a block entity that is no longer in the world. Those items vanish, and `moved` still counts them as delivered.

The smallest correct guard is at the point of use. If the container is a BlockEntity whose removal flag, `m_58901_`, reports it as gone, I skip it. Evicting or rescanning the cache would be broader, and the next scan drops the entry anyway. Because a skipped chest adds nothing to `moved`, the loop moves on to the remaining designated chests. If none are left, it returns a short count, and I still need to check that callers leave the unmoved items at the source. Containers that are not block entities are not checked by this guard. A test should break a designated chest after a scan, then request a move, and assert that the return value matches only what landed in the surviving chests and that no items are lost.